Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 29, 31 and 33. These magic numbers are hard to read and easy to get wrong. Every SDK gate across the app should use the named Android release constants, with behavior left exactly as it is.

In DownloadService.onCreate the notification channel is created when SDK_INT is at least 26. The typed foreground start through ApiModelOutline0.startDownloadForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC runs when it is at least 29, and older releases fall back to plain startForeground. The numbers are correct, but a reader has to know that 26 is Oreo and 29 is Q. Swapping in Build.VERSION_CODES.O and Build.VERSION_CODES.Q keeps the same integers and the same comparison operators, so no branch moves. The unusual ApiModelOutline0 helper stays as it is. Its name is unclear, but it is not part of this cleanup.

The same swap applies everywhere else so the codebase stays consistent. In MusicService 26 becomes O and 29 becomes Q. In AudioLeveling 28 becomes P, and the guard in release must stay matched to the one in attach. Updates gets P, O and S, and YouTubeActivity and UpdateReceiver get TIRAMISU. I keep each < or >= exactly as it is, because flipping one would silently change the gating. There is no runtime change, so a test would only need to confirm the boundary behavior is the same, for example that the typed foreground path is taken at API 29 and not at 28.